Several classes use fully qualified JDK and library type names inline, such as java.util.Collection in a cast inside job_running_QMARK_. This is noisy and inconsistent with the imports at the top of each file. Wanted: import these types and refer to them by simple name, with no change in behaviour.

In this class, job_running_QMARK_ looks up the current job state through currentJobState. It returns false when the state is null. Otherwise it casts the root of runningStates to java.util.Collection, spelled out in full inside the expression, and checks whether that collection contains the state. Nothing is broken here. The inline qualified name just stands out against the other clojure.lang types, which are imported normally, and it makes the line longer. The cleanup is to add an import for java.util.Collection and cast to plain Collection.

Before adding the import I need to confirm that no other Collection is imported or declared in this file, so the simple name resolves cleanly. The same tidy-up applies to sibling classes that inline java.util.Collection, Arrays, Map, java.sql.Array, IRubyObject and LazilyPersistentVector. The logic is identical before and after, so compiling the file is the real check. An existing test of job_running_QMARK_ should still pass: a null state gives false, a state inside runningStates gives true, and any other state gives false.